The web-view wrapper calls its utility libraries through opaque one- or two-letter method names: NetworkUtils.K(), ToastUtils.p().w().r().D().O() and ThreadUtils.s0. These names do not say what they do, so the network check, the toast and the hop to the UI thread are hard to read and hard to review. Sibling classes have the same problem. The calls should use the libraries' public, descriptive API names, and behaviour should stay exactly as it is today.

Today this class calls utility methods under names that say nothing. NetworkUtils.K() picks the cache mode in the settings setup and gates reload() in the refresh button's click handler. A chain of p/w/r/D/O builds and shows a centred toast with black background and white text. ThreadUtils.s0 posts quickCallJs's body to the UI thread. The label return@s0 is tied to that name too. Other classes are getting the same treatment: ToastUtils.make()...show(), NetworkUtils.isConnected(), KeyboardUtils.registerSoftInputChangedListener. So I map each call to its documented counterpart: isConnected(), then make/setGravity/setBgColor/setTextColor/show, then runOnUiThread. I keep the arguments and the order of the chain so the toast looks the same.

The easy thing to miss is the labelled return inside the lambda. Once the call becomes runOnUiThread, the label must become return@runOnUiThread or the file won't compile. The local copy of mWebView and its null check stay as they are, and so does the clearing of paramsSb. I am not writing a wrapper of my own, because the descriptive names are the library's real API and a shim would only add indirection. Callers now use the webView property in place of getWebView(), so that property has to stay public. A test should pin down three things: the cache mode is LOAD_DEFAULT when connected and LOAD_CACHE_ELSE_NETWORK when not, refresh reloads only when connected and otherwise shows the c_network_14 toast, and quickCallJs does nothing once mWebView is null.